The generated protobuf-nano message classes, such as BatchPushSameMessageResponse, call the runtime through short, meaningless names like f, w, p and s, and reach the map factory through a bare static field. Nobody can tell from reading them which wire encoding a field uses, and they fall out of step with the descriptive runtime API that the rest of the code already uses. The message classes should read and write their fields through the descriptively named runtime methods and obtain the map factory through its accessor. The bytes on the wire and the parse behaviour must not change.

Right now BatchPushSameMessageResponse mixes two styles. Strings and maps already go through readable calls such as computeStringSize, writeString, readString and InternalNano.computeMapFieldSize. The int32 fields, retcode at field 1 and channelType at field 4, go through CodedOutputByteBufferNano.f for sizing and output.w for writing. The read side uses input.p, tags come from input.s, and the map factory is read directly from MapFactories.mapFactory. The tag comment already says 8 and 32 are varint fields, so these short calls probably stand for the int32 size, write and read operations. They are unreadable, though, and out of line with the rest of the runtime.

I am switching the calls to computeInt32Size, writeInt32, readInt32 and readTag, and taking the factory from MapFactories.getMapFactory(). I am not adding local wrapper helpers, because the runtime already offers the descriptive names and the message classes should depend on those directly. The same field is spelled MapFactories.a in another message, so going through the accessor stops every message from depending on how the factory is stored. That is why I prefer the getter to picking one of the two field names.

Several other message classes need the same rewrite so they stay consistent: PushByConditionResponse, UploadPicRsp, DeviceInfo2, CountInfo and GetUserExpInfoV2Rsp. Besides the int32 forms, I will meet the int64 forms (g, x and q on the input side, which become computeInt64Size, writeInt64 and readInt64), skipField in place of u, and computeStringSizeNoTag in place of the static q. I need to map each short name carefully by its receiver and arguments, because q means different things on the input and output classes. Other generated files probably need the same sweep.

The behaviour must stay identical. Zero-valued fields are still omitted, the tag dispatch on 8, 18, 26, 32 and 42 keeps the same order, and unknown fields are still skipped, with a false result ending the parse. A round-trip test should pin this down. It should check that serializing a BatchPushSameMessageResponse with a negative retcode, a non-zero channelType and a populated pushFailIdRes produces the same bytes as before and that computeSerializedSize matches the written length. It should also check that parsing restores every field and that an unknown tag in the input is skipped.